Across the UI code, values that already have the target type are still cast to it. Examples are `(int)` around `getDimensionPixelSize`, `(View)` around `getChildAt`, and `(Dialog)` around `getDialog`. These casts clutter the code and set off redundant-cast lint warnings. We want them gone with no change in behaviour, so that the warnings clear and any cast that remains actually means something.

In the slide colour palette dialog fragment, the window width is set twice: once while the dialog is built and again in `onActivityCreated`. Both times the code wraps `getResources().getDimensionPixelSize(R.dimen.slide_thumbnail_bgcolor_width)` in `(int)`. That method already returns an int, so the cast does nothing, and lint flags it. I'm removing the cast in both places. The width, the WRAP_CONTENT height, the FLAG_DIM_BEHIND clearing and the cancel-on-outside-touch flag all stay exactly as they are. This is the same redundant-cast cleanup I'm doing in the sibling dialogs, and I'm leaving the duplicated sizing logic alone. Merging the two width assignments into one helper would be a structural change, and this pass should stay purely mechanical.

Elsewhere I only drop casts where the expression's static type already matches. The clear ones are `getChildAt` and `findViewById` assigned to `View`, `getDialog()` to `Dialog`, and `getConfiguration()` to `Configuration`. Two cases need care. `Math.round` on a float returns int, so its cast can go. `createDialog` and `getThumbnailItem` can only lose their casts if their declared return types already match, which I should confirm by checking that the code compiles. There is no new behaviour to test. What matters is that the build succeeds and the dialogs keep their sizes.